The label tests cover opening a cart's label and saving it back. They do not cover the row editor and its pickers, or the custom equipment list, which are issue 15's remaining jobs. Two things are untested today. One is that picking an equipment and a room for a row's module ends up in the saved project. The other is that a custom equipment added from the picker appears in the custom list and can be deleted from there. Both flows start from a cart's label. They need coverage so regressions in the label module's screens show up in this app's test run.

LabelJobsTest has two private helpers. project() builds an "Attic" EasyLabelProject: a 2-row Resi9MP panel with a generated PNG photo. cartWithLabel() saves that project as an EasyLabel under cart "c-lab". It then opens the cart "Garage" and scrolls the cart list until the "Attic" label row appears. Both helpers are private to LabelJobsTest, so nothing else can start from a cart's label.

I want the new tests in their own Robolectric class, not inside LabelJobsTest. Some test in the run reads a PDF folder that the first app of the run fixes, so mixing these tests in could disturb it. The new class needs the same starting point, so I move project() and cartWithLabel() up into LabelTestBase as public members. There they sit next to openCart and screen, which they already use. The alternative is copying them into the new class, but that means two copies of the scroll-until-found logic drifting apart.

The new class gets a few small helpers. labelsScreen() clicks the cart row, presses Next on GridSetupActivity and returns LabelsScreenActivity. first() walks a view tree for an id. I need it because the pickers and list rows live in recyclers and fragments, where plain findViewById on the activity can miss them or hit the wrong instance. back() hands a finished child's result to its parent through receiveResult. Robolectric does not do that on its own, and the row editor and pickers exchange data by activity results.

The first test opens the row editor through the parent of the first textEdit view. It picks the first entry in EquipmentActivity and in RoomActivity, and reads each entry's name from selectable_name. It waits for btn_next to become enabled before pressing it, because selection may update asynchronously. Then it saves the row, finishes the project, and polls the stored EasyLabel for "c-lab" until rows[0].modules[0] carries that equipment and room. I compare names instead of hard-coding them, since the offer catalogue content can change. Polling matters because saving goes through coroutines.

The second test covers the custom list. From the equipment picker it opens CustomizedEquipmentActivity via seeasylabelTextview3 and types "Heat pump" into nameYourApplicationEt. After saving, it asserts that ELModule.fetchListOfCustomizedEquipments, for the current country and language from OfferRepository, returns exactly that name, and waits until the picker shows it. Then it opens DeleteCustomLabelActivity and checks the first checkBox. It presses deleteButton, waits for the confirmation DialogFragment, taps confirmTv, and expects an empty list. The assertion is exact, so any leftover custom equipment from another test would fail it. That is a good reason for the class to start from a fresh app.

The new imports cover the pickers, ELModule, OfferRepository, DialogFragment and the widget types. The class uses native graphics mode because project() compresses a Bitmap. I still need to check that the ids I rely on (btn_equipement, btn_piece, save_row, seeasylabelDeleteTv, confirmTv) exist in the label module's layouts under those exact spellings.